When a signed-in user taps the favourite button on a session in the home tab's carousel, the button does not switch between "add to favourites" and "remove from favourites". The list only refreshes when a session or track changes. Favouriting a session should update the button right away, and so should unfavouriting it.

In SessionRepository_Impl, the private observe helper builds a Flow through DaoSupport.flow. It registers invalidation only on the "session" and "track" tables. Marking a session as a favourite probably writes to relation_attributes_session, which is not one of those tables. So Room never re-runs the query, and the carousel keeps showing the stale favourite state. The SELECT only reads from `session`, but the entity's favourite attribute is probably resolved from that relation table somewhere downstream. I still need to check how DaoSupport::session or the details query reads it.

The simplest fix is to add "relation_attributes_session" to the table list passed to DaoSupport.flow. Every observed session query then re-emits when a favourite changes. I'd rather do that than change the SQL or push manual refreshes from the UI. The cost is extra re-queries when unrelated attribute rows change, and I think that is acceptable. A Robolectric test should log in, tap the carousel's add-to-favourites button, wait for the remove description to appear, tap it, and wait for it to disappear.